The per-table database helpers are being reworked, and the old "create the table if it is missing" call is going away. The document agent code still calls it before reading serial-number, licence and verification records, so it no longer fits the helpers' current interface. These call sites need to prepare their tables through the reworked helpers, with the reads behaving as before.

Three places in DocumentsAgentInternal build an SQLitDbHelper, take a per-table helper from it, and call createTableIfMissing before reading. loadSerialNumbers does this for both the SerialNumberDbHelper and the LicenseDbHelper. loadFirstSerialNumber does it for the serial-number helper, and the retrieve-count path does it for SerialNumberVerificationDbHelper. Since the helpers are dropping createTableIfMissing, each call has to move to the replacement. Everything around the call, such as getAll, the null and empty checks and the shared-preference reads, stays as it is.

Elsewhere in the same rework, PDFThemedActivity and TaskLoadingActivity switch to open() on their helpers. Here I am using ensureTable instead. My reading is that ensureTable probably keeps the old guarantee that the table exists before the first query, and these reads can run before anything else has touched those tables. I have not confirmed what open() does about a missing table, so I should check what each helper's open and ensureTable actually do, and make sure every helper used here has ensureTable. Any other callers of createTableIfMissing in files I have not changed also need updating. A test should start from a fresh database and call loadFirstSerialNumber and the verification path. It should confirm that neither throws and that both take their empty-list branches, which would show the tables get created on demand.